When someone grants the location permission through the location alert, the alert closes, but the place map on the home screen never finds out. It keeps working as if the location were still refused, so the user has to leave and come back to see their position. After a grant through the alert, the home screen's map should pick up the grant at once and send its location event again.

Right now `onPermissionResult` in `LocationAlertViewModel` only pops back to `ROUTE` via `PopBackStackUpTo(ROUTE, null, 4)` when `granted` is true. Nothing is passed back to the screen underneath. The place screen's lifecycle effect is also changing so that, while started, it runs `ScreenEffects`, which listens for the alert's result on homeRoute. So the alert has to hand something back. I'll call `navigator.setResult` with the `LocationRationaleNavigationResult` key from `NavigationResultKey`, value true, targeting "homeRoute", and do it before navigating back, so the entry already holds the result when the map restarts. A shared flow or a preferences flag is not a good fit here. The navigator's result mechanism is tied to the back stack entry and is consumed once, and a stored flag would outlive the moment it matters. Cancel still only closes the dialog, and a denial leaves neverAskAgain to the permission answers as before. I'll also update the class doc. A test should grant through the alert's OK, check that we land on homeRoute, that setResult was logged with this key, and that the saved state handle no longer holds the key afterwards, which probably means the map consumed it.